The new-content table can only be read for items still inside their novelty period. There is no way to ask for items of a given content type whose novelty period has already ended. A screen that wants to show recently expired entries of one type, such as past releases of a saga or movie type, cannot get them. It should be able to observe those entries for one type, compared against a given current time, with the most recently published first and a small fixed cap on the number returned.

The DAO interface declares queries on new_content such as getActiveMoviesAndSagasList(dateActual), which return LiveData lists. The generated implementation builds each one the same way. It acquires a RoomSQLiteQuery, binds the arguments, and returns LiveData from the invalidation tracker keyed on "new_content". The callable maps the cursor columns (id, title, typeContent, cover, expirationNewChapter, durationReleaseDate, expirationDate, publicationDate) into Content, and the statement is released in finalize. Nothing selects rows whose expirationDate has already passed. I am adding getExpiredByType(typeContent, dateActual) as a @Query on the interface, and I mirror it in the implementation.

The filter is typeContent = ? AND expirationDate < ?, ordered by publicationDate DESC, LIMIT 40. The comparison is strictly less than. A row whose expirationDate equals dateActual therefore is not counted as expired. That boundary should match whatever the active queries use, and I still need to check it so nothing falls into both sets or into neither. I return LiveData rather than a one-shot read so the list updates when rows are inserted or removed. That fits the other list queries, unlike the one-shot lookup by id that releases its statement in a finally block. The Kotlin parameter is a non-null String, but I keep the null check in the Java binding, binding null when typeContent is null, to match the generated style. A null there would simply match no rows.

Callers, probably the repositories that handle sagas and series, still need to be wired to this query. A test should insert rows of two types, with expirationDate values below, equal to, and above dateActual. It should assert that only the matching type with a strictly earlier expiration comes back, sorted by publicationDate descending, and capped at 40 when more than 40 rows qualify.